EndMsgManager no longer compiles against the current ChatDbManager. Its end-message-time calls still use names that ChatDbManager no longer exposes, for both the write and the lookup paths. These calls need to point at the methods that exist now, so the module builds again and still persists and reads a contact's end-message time as before.

Today EndMsgManager writes a ContactInfo's end-message time through ChatDbManager.insertOrUpdateEndMsgTime in two places. Each sits after a PatchProxy check that returns early when isSupported is true. It reads the time back with ChatDbManager.queryEndMsgTime(peerUid) inside an Rx chain that observes on the main thread and feeds EndMsgTimeAction and DbErrorAction. ChatDbManager's end-message-time API is now insertOrUpdateEndMsgTimeDb and getEndMsgTimeInfoDb, so these references break the build. Other callers across the module are being realigned the same way, for example updateContactsNotSureId now takes a List<ChatContact>.

The fix is a straight rename at the three call sites. The arguments, the PatchProxy guards, the return types and the Rx scheduling stay as they are. I'd rather not add shim methods with the old names in ChatDbManager, because they would keep two names for one operation. I still need to confirm that the new methods take a ContactInfo and an Integer peerUid and return what the callers expect: the lookup must return ContactInfo. A test should check that a stored end-message time for a peer comes back through getEndMsgIdByDB's path into EndMsgTimeAction.